The empty-state list item sizes its view through a helper in the old util.app package, while the project is consolidating its view-sizing and visibility helpers into the exposure package. EmptyAdapter should use the shared helper so the scattered duplicates can be retired without changing how the empty view looks.

EmptyAdapter's bind step casts the holder to EmptyViewHolder and calls ViewSizeUtils.setSizeIfChanged on emptyView. It passes -3 as the width and (int)(screenWidth * 1.0 / 5.0 * 3.0) as the height, which is three fifths of screenWidth. Then it sets the empty icon from StatusDrawables and the "暂无内容" text. Other files are already moving from util.app and util.view helpers to UiUtils and LayoutUtils under com.ss.android.basicapi.ui.exposure. This file still pulls ViewSizeUtils from the old location, so that class cannot be dropped.

The fix is a one-for-one swap: import exposure.UiUtils and call its setSizeIfChanged with the same arguments. I keep the -3 width sentinel and the height expression exactly as they are, since the comment says -3 passes through unchanged. LayoutUtils is already imported, but the other migrated files use UiUtils for the "if changed" setters, so I follow that. I still need to confirm that UiUtils.setSizeIfChanged treats the width and height arguments the same way the old helper did. A test should pin down that a bound empty item gets a height of three fifths of screenWidth, keeps its width argument untouched, and still shows the same icon and text.